The flowing form of melted soul fluid cannot carry a fluid level. Setting one fails, or has no effect, so a flowing state never reports the amount it was given. Flowing melted soul should hold and report its level like any vanilla flowing fluid, so spreading and draining behave correctly.

Today MeltedSoulFluid.Flowing overrides m_7430_ to read f_75948_ from the state. But the class never adds that property to its state definition in m_7180_. The flowing fluid's states therefore have no level property. Trying to set it with m_61124_ probably throws, and reading it back cannot work. Vanilla's flowing water and lava register the level property in their flowing subclass, not in the shared base. The natural fix is the same override here: call super, then add f_75948_ to the builder. Adding it in the abstract base instead would also give the level property to the source fluid, which vanilla does not do, so I keep it on Flowing only.

In WorldJobsTest I want a check that builds the flowing fluid's default state, sets f_75948_ to 3, and confirms m_76186_ reports 3. That shows the property exists and flows through to the amount. The existing assertion that a source reports amount 8 should still hold.